When a novice task reward is claimed, the reward dialog sometimes shows a badly formatted balance, such as a long floating-point tail instead of a clean figure like 1.5. The claim flow can also misbehave when no task info has been loaded yet. The dialog should show a clean decimal amount and should not break without task data.

In the claim callback, requestForNoviceTask() starts an asynchronous refresh. The reward figures are then read from the activity's data field, which holds the task info fetched earlier. Amounts are stored in hundredths of the displayed unit. The dialog text builds the figure as amount * 0.01, which is Double arithmetic. Many values have no exact binary form, so the text can end with a long fractional tail. Whole numbers also come out with a trailing ".0". The code also reads data with no local guard, so a missing value is not handled cleanly.

I'll format the figure with BigDecimal.valueOf(amount.toLong(), 2), which treats the amount as exact hundredths. Then stripTrailingZeros() and toPlainString() give "1.5" for 150 and "1" for 100, with no exponent notation; I'd check that an amount of 0 still shows as "0". That needs a java.math.BigDecimal import.

For the missing-data case, I'll capture data into a local val and return early if it is null. This is cleaner than scattering null checks through the type branches.

A test should pin the dialog text for amounts such as 150, 100, 0 and 1 (expected "0.01"), and check that no dialog appears when data is null.